The progress widget code compares and sets model states with bare integers (0, 1, 2, 3) in several places, even though named state values already exist on ProgressBase. It also uses vague names such as `trigger`, `outer` and `flag`. This makes the state logic hard to read and easy to get wrong. The goal is a readability cleanup that leaves behaviour unchanged.

In WindowProgressController, `lastState` starts at the literal 1. The observer update checks for the change from 0 to 1 as "run has ended", and a comment explains what those numbers mean. ProgressController.stopProgress already compares against ProgressBase.RUNNING and assigns ProgressBase.IDLE. Nearby, though, pause and abort write 1 and 3, and the panel and update task test 0, 1, 2 and 3. The mapping of RUNNING=0, FINISHED=1, IDLE=2 and ABORTED=3 comes only from that comment and from how the branches are used. I need to check it against the constant values in ProgressBase before swapping the literals, or a swap will quietly change behaviour. The same goes for the initial `lastState`: it must stay FINISHED so the first observed FINISHED doesn't look like the end of a run.

The `trigger` parameter in `show` and `stopProgress` really decides whether the model is reset to IDLE, so I'm renaming it `resetState` in both places, along with the javadoc text. I'm renaming rather than splitting it into two methods, to keep the public signature the same for callers. The `outer` fields in the runnable tasks become `controller` or `panel`, and the generic `flag` locals get names that say what they hold. Where the view classes use the constants, they need the ProgressBase import. ProgressModel2's step states (0/1) belong to ProgressItem, not ProgressBase, so I'm leaving them as they are. Existing tests should still pass: pause still ends in FINISHED, and a RUNNING→FINISHED change still clears `done`.